The playlist manager service gets three things wrong. First, when a playlist load is interrupted, the "not loaded" broadcast still reports the status as LOADING, so listeners cannot tell it failed. Second, when an expand is cancelled, the code goes on past the cancellation as if it had not happened. Third, after a successful expand, AudioService is told about the list that was expanded rather than the resulting expanded playlist, so it ends up holding a different list from the rest of the app. An interrupted load should report an error, a cancelled expand should stop there, and AudioService should get the expanded list.

In loadPlaylist, when storage.isCancelled() or storage.isInterrupted() is true, the method returns p without touching the status. For a cancelled load the caller reports CANCELLED_LOADING. For an interrupted load, the not-loaded broadcast just sends status.name(), and the comment there admits that the value can still be LOADING. A receiver reading EXTRA_STATUS then sees an in-progress state on a failure. The fix is to set PlaylistStatus.ERROR_LOADING only in the interrupted case. Cancellation keeps its own path, so I leave it alone. Once that is done, the comment at the broadcast can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then falls through to the code after the if/else, which checks newPlaylist. An early return is the simplest way to make cancellation end the handler cleanly, and it is clearer than relying on newPlaylist happening to be null at that point. Further down, AudioService.onPlaylistExpanded(playlist) passes the source list. The comment even says currentList switches to the new one afterwards, so the service and the manager disagree about which list is current. I should pass newPlaylist instead.

The sibling PlaylistManager variants have the same three problems, so they should get the same treatment. Tests should pin down three things: an interrupted loader produces a not-loaded broadcast with ERROR_LOADING; a cancelled expand sends the error broadcast but neither sets EXPANDED nor calls onPlaylistExpanded; and on a successful expand, onPlaylistExpanded receives the same object that goes out in the expanded broadcast.